The order-confirmation fragment in the bike-purchase flow still opens the nearby-bike picker and the coupon picker through a cached host-activity field. It should use the fragment's own host-activity reference instead, so both screens keep opening correctly as the base fragments are reworked.

When the second order type is tapped, the click handler passes mActivity to NearBikeActivity.start2 along with the product id and coupon number. The coupon branch uses mActivity to set the intent's class and to call startActivityForResult with code 77. That field belongs to the base fragment. Other fragments, such as PersonalMireBexFragment, are also moving from mActivity to activity. So I probably should stop relying on the cached field here rather than keep it alive in BaseLazyLoadFragment. I still need to check how that base class declares it.

My fix is to use activity in those three places and change nothing else. The comment says request code 77 goes back to the activity, not to this fragment, the same way the address screen does with 66. That routing must stay the same, which is why I call startActivityForResult on the activity and not on the fragment. I still need to check how activity's nullability is handled here: clicks arrive while the fragment is attached, but the call has to compile. A test should confirm that both pickers open and that the coupon result reaches the host with code 77.